When a refresh of "my products" fails, for example on resume with no network, the list goes blank and the paging position is left at the first page, so the next pull-up asks for the wrong page. A failed reload should keep the items already shown and leave paging where it was. A successful refresh should still replace the list.

Right now `getProductList(false)` sets `page = 0`, calls `mList.clear()` and shows progress, all before the request goes out. `onFailure` only undoes the page bump for load-more (`page -= 1`). So a failed refresh leaves an empty list with `page` at 0, even though the user had, say, two pages loaded. The fix is to clear only once a response has actually arrived. I will move the clear into the success handler and guard it with `!isLoade`, so load-more still appends. I will also remember `shownPage` before touching `page` and restore it in `onFailure` for both kinds of request. That is simpler than keeping the `isLoade` branch there, and it covers the refresh case the branch missed. The favorites screen has the same early-clear pattern, and I'll treat it the same way.

One side effect is that a successful refresh no longer empties the list briefly. A test that waits for the count to drop to 10 after a delete should instead wait for the new first title. The tests should check that after a failed reload the 11 items remain, and that the next pull-up requests page 2.